The tutorial dialogs pass a bare number, 8, as the alignment of every paragraph label they add. A reader cannot tell from the call that this means "left-aligned", so the text's intended layout is hidden behind a magic value and easy to get wrong when paragraphs are added or edited. All five tutorial pages should state left alignment in a self-explanatory way. What players see must not change.

Each tutorial page builds its body by calling addWrappedLabelByKey with a string key, the "altTextNormal" style and the integer 8. In Tutorial2Dialog that happens five times, and the other four tutorial dialogs repeat the pattern. The third argument is probably an alignment value handed to libGDX, but I still need to check addWrappedLabelByKey in ModalDialogActor to confirm it is used that way and not as something like a padding. In libGDX, alignment is a bit flag and Align.left is 1 << 3, which is 8. So the literal already means left, and the only problem is that nobody reading the dialog can see that.

I'll use the library's own Align.left constant rather than a project-level constant or a new overload that defaults to left. It is the name libGDX users already recognise, it stays correct if the helper ever forwards the value to another libGDX API, and it keeps every call explicit. Each of the five dialog files needs the com.badlogic.gdx.utils.Align import. Because the constant equals 8, rendering stays identical. I should also search for other callers of the helper that pass a raw 8, or other alignment numbers, and fix them the same way. There is no real logic to unit test. At most, a check could pin down that Align.left is still 8, and a quick visual pass through all five tutorial pages should confirm the paragraphs still sit left-aligned as before.